In CollageFragment, the comment explaining how the timeline line is widened and its margins pulled in names the amount "a_5". That name matches nothing nearby, so readers cannot tell what quantity it means. The comment should name the real value so the layout logic is easy to follow.

The layout code after `thumbLine.setDuration` sets the line's width to `positions[0] + 2 * thumbLine.handleWidth`. It pulls the left margin in to `timelineScroll.leftMargin - thumbLine.handleWidth` and the right margin to `halfScreenWidth - thumbLine.handleWidth`. That symmetric adjustment is what keeps the content in place on screen, and `thumbLine.handleWidth` is the amount used. The comment above it says the amount is "a_5". It is unclear what that name refers to, and it does not match the code it describes.

The fix is to name `handleWidth` in the comment, since that is the field the code actually uses. I keep the rest of the wording, because it already describes the widen-and-pull-in idea correctly. Runtime behaviour does not change, so no test is needed. Other comments elsewhere in the project probably use the same unclear name and still need a look, so they can be brought in line too.